Searching partner profiles with "include pending" turned on breaks unless the search also shows or queries on IDs. A plain corporation-name search with pending included should return the pending partner whose ID type is Onboarding. Today that search doesn't work.

When includePending is false, the code excludes rows with p.Status of 'Pending'. When it is true, it adds a join clause that keeps only Pending partners whose ID type description is Onboarding. That clause uses the idt alias, but only the ID branches put idt into the table list. Those are the earlier branch and the else-if guarded by isIDVisible() || isQueryOnID(). A search by corporation name alone enters neither branch, so the SQL refers to an alias it never declares. The simplest fix is to widen that else-if condition to include isIncudePending(), so the tables the join needs are present. I'd rather not emit the join tables in a separate place and risk adding them twice.

The branch I'm widening also does the generic-query tokenizing. I still need to check it behaves when no generic query is set. A partner with several IDs could also come back in several rows. The test should pin this down. It creates a pending "Search Corp" partner with an ID of type 94, queries by corporation name with includePending set, and expects exactly one row holding that partner's ID. Afterwards it deletes the profile.